The menu fragment's compose view renders a bare inline list. It skips the menu's own composition tree, so rows miss the Material theme, the app config local, the sheet and queued-item handling. The menu should render its full tree and still reset the session once on start.

Today, in SpotManMenuComposeFragment, setContent gets an inline lambda. It launches ResetSessionTask keyed on Unit and collects viewModel.state rows. It provides LocalJsonNode with nav and LocalContrastModeHelper, and shows CenteredProgressIndicator or SpotManList. The project already has a layered tree. SpotManMenuComposeFragmentHolder provides the app config and the nav node. Root runs the start effect once and wraps Content in MaterialTheme. ContentInner collects uiState, remembers the list state and a coroutine scope, and launches one queued item per pass. The inline lambda duplicates part of that tree and bypasses the rest. That is why the theme, sheet and item effects never run here. So I hand the Holder, built with nav and the fragment, straight to setContent instead of maintaining a second, thinner copy.

The Holder is a class, not a lambda literal, so it needs an unchecked cast to @Composable () -> Unit. It probably matches the composable function shape, but that needs checking. The start effect must still fire exactly once, since Root keys it on Unit. I also need to confirm that the contrast-mode helper still reaches the rows through the new tree. A test should check four things: the session reset runs once, rows render under the theme with the nav node readable, a progress indicator shows while rows are absent, and each queued item launches only once.